The soft-keyboard helpers pass bare integers to the input method and window APIs, so readers have to rely on comments to learn what those numbers mean. Use the named framework constants instead, so the intent reads directly from the code and cannot drift from a comment.

In AndroidUtil, the focus helper requests focus on the view and then calls showSoftInput(view, 1). A comment explains that 1 is SHOW_IMPLICIT. If the call returns false, the helper sets the window's soft input mode to WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That line already uses a named constant, so only the flag argument is a magic number. I'm replacing 1 with InputMethodManager.SHOW_IMPLICIT. The class is already imported there, and the value is the same, so behaviour does not change. I'm also trimming the comment's first sentence, because its only job was to decode that number.

The same pattern exists in DialogUtil.requestInputFocus, which uses both 1 and a raw 4. The 4 becomes SOFT_INPUT_STATE_VISIBLE, even though the comment there called it "always visible". That file needs a WindowManager import. LoanInfoActivity uses 5, which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE and also needs the import. Each of these should be a value-for-value swap, so no test should see any behavioural difference.